The appeal screen and several other screens reach their layouts, view ids, strings and theme attributes through a separate `AppResources` holder instead of the project's generated `R` class. That split makes it hard to follow a reference back to its resource. It also weakens the usual resource tooling and leaves two ways of naming the same thing. We want these screens to name resources directly through `com.welvavan.bbs.R`, with no change in behaviour. That way the holder's remaining use can be judged and the codebase follows one convention.

Right now `UserAppealActivity` imports `com.welvavan.bbs.AppResources` and uses its nested groups for every resource it touches. It inflates its layout and the two picker dialogs from `LayoutIds`. It looks up every field, label and dialog button through `IdRes`. The title, the submit button text and the five appeal reason titles come from `StringIds`. The hint, text and error colours are resolved with `ThemeUtils.getColor` against `AttrRes`. Each group maps cleanly onto one `R` category: `LayoutIds` to `R.layout`, `IdRes` to `R.id`, `StringIds` to `R.string`, `AttrRes` to `R.attr`. The member names are identical to the resource names, so the change is a mechanical rename.

Why do it? The indirection adds nothing visible here. A reader jumping from `AppResources.IdRes.edt_reason` lands in a holder class instead of the layout XML. Android's lint and unused-resource checks are built around `R` references, so they likely see these uses less clearly. Why a separate holder exists is unclear to me. I won't guess; I'll just stop depending on it. I could also keep `AppResources` and make it delegate to `R`, but that preserves the two-convention problem. Pointing every caller at `R` directly is the simpler end state.

The part that deserves care is the id comparisons. `onClick` and the picker dialog listeners compare `v.getId()` against ids using if/else chains, not a switch. So they keep working even if `R.id` fields end up non-final in a library module. I'll keep them as if/else and not "tidy" them into switches. The validation in `submitAppeal` must behave exactly as before. That covers the empty and over-`MAX_FIELD_LENGTH` nick and job checks, the empty city check, the start-after-end and `ParseException` time checks, the empty cause check, and the reason-length branches. Each branch should still use `topic_app_empty_text_tip`, and the watchers should still restore `appeal_edt_text_color` and `appeal_edt_hint_color`. Only the way the attribute is named changes, never which attribute.

The import of `com.welvavan.bbs.R` goes in and the `AppResources` import comes out. Nothing else in this file should need `AppResources` afterwards, and the compiler will confirm that. The same rewrite applies to the other screens that use the holder. `PublishTopicActivity`, `HomeActivity` and `UpgradeOrderAdapter` need it for layouts, ids, strings and drawable and colour attributes. Other files probably do too. Whether `AppResources` itself can then be deleted depends on whether any caller is left. I still need to check that across the project before removing it.

One edge case is any resource name that exists in `AppResources` but not in `R`, or under a different spelling. The compiler will flag it immediately, so a clean build is the first gate. Another is theme attributes. `R.attr` must refer to the same declared attributes the themes define, or `ThemeUtils.getColor` would resolve the wrong colour at runtime. Because the names match one-for-one, this is expected to hold, but it's worth eyeballing the appeal screen in each theme.

For testing, I'd open the appeal screen and confirm the layout inflates and every field binds without a null view. Tapping the city and date fields should open their pickers, and confirm and cancel should each work. Picking a reason from the menu should show the right title. Submitting with empty or invalid fields should colour the matching labels and add the expected error tips. Typing afterwards should restore the normal colours. The same smoke check applies to the other screens converted alongside.